The print-settings dialogs (PrintConfigDialog4, ListadoOrdenesDialog, QuotePrintSettingsDialog, ExpensePrintSettingsDialog and probably others) cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `UtilI.showWarning` or `UtilI.showError`. Each of these classes is already a JDialog, and JDialog is a Window, so the cast is redundant. It also keeps an otherwise unused `java.awt.Window` import in each file. This noise gets copied into every new dialog and draws compiler or IDE warnings. The code should read cleanly with no change in behavior: the same dialogs shown, centered and warned about in the same way.

In these dialogs the constructor ends by calling `UtilI.showWindow((Window)this)` to position and show the dialog. The validation code in the save path calls `UtilI.showWarning((Window)this, ...)` for bad line spacing, a missing first-line X position, and out-of-range X and Y adjustments. Those ranges are -150..150 for X and -200..200 for Y. The positive-pair helper calls `UtilI.showError((Window)this, ...)` when the two fields are not both blank and either one is not a positive integer. In every one of these calls the `(Window)` cast is an upcast from a JDialog subclass. The compiler would do that conversion anyway, so the cast has no effect at runtime.

My fix is to drop the casts and the `java.awt.Window` import they needed. I also considered adding JDialog-typed overloads to UtilI. I'm not doing that: they add nothing, since a Window parameter already accepts a JDialog, and duplicated methods are worse than a plain upcast.

The main risk is overload resolution. If UtilI has other overloads, say one taking a Dialog or a JDialog, removing the cast could send a call to a different method. I still need to check UtilI's signatures for showWindow, showWarning and showError. As long as the Window version is the most specific one that applies to a JDialog, the same method is chosen. I also need to confirm that `Window` is used nowhere else in each file before I remove the import. In the files I'm changing, the casts are the only uses. Several dialogs follow this same pattern, so I'll apply it across all of them together. Other dialogs in the project probably do the same thing and should be looked at too.

No logic changes. The message text, the validation bounds and the early returns all stay exactly as they are. A test for this only needs to confirm that the code compiles, that the dialogs still open, and that invalid input, such as an adjust X value outside -150..150, still brings up the same warning and stops the save.